The save validator for exchange-rate scenario simulation is hard to read in its entry-checking code. In the main simulate-entry checks, the local that holds a main-entry rate is named as if it were a sub-entry rate. In the sub-entry loop, the row object is named like a main entry. Entries and section rows are also explicitly cast to DynamicObject even though the collections already return that type. I want the naming and casting cleaned up so each variable reads as what it really is. Validation behaviour, error messages and row numbering must stay exactly the same.

In the current code, every rate check pulls a BigDecimal from an entry by building a field name from a prefix plus the column index j+1. For the main simulate entries that prefix is "simulateexrate", and the value goes into a local called subSimulateExrate. The sub-entry checks use the same local name with the prefix "subsimulateexrate". So a reader who sees subSimulateExrate cannot tell whether the value came from the main entry or from a section's sub entry. The opposite mix-up happens in the per-section sub-entry loop: the row pulled from simulatesubentryList is called simulateentry, while the same kind of row elsewhere in the file is already called subSimulateEntry.

The cause is naming that has drifted, not wrong logic. The comparisons are right as they stand. The percent form rejects values below -100 or above 100, so the bounds are inclusive. The non-percent form rejects anything less than or equal to zero. The messages carry either a fixed row number of 1 or the 1-based index i+1. None of that changes.

Each name should follow its source. A value read from "simulateexrate" becomes simulateExrate. A row taken from simulatesubentryList becomes subSimulateEntry, to match the single-row branch that already uses that name. I am renaming locals only, not pulling the percent and positive checks into a shared helper, even though the code repeats the same loops several times. A helper would also have to carry the different message keys, the fixed row 1 versus i+1, and the section description, and it would risk changing which message comes out or when a loop breaks. A pure rename keeps the review trivial.

The (DynamicObject) casts on get(0) and get(i) can go, because DynamicObjectCollection.get already returns DynamicObject. The section-config check reads data.getDynamicObjectCollection("sectionentry").get(i).getInt("left") and get(0).get("unit"), and its casts can be dropped the same way. The repeated collection lookups stay as they are. Hoisting them into a variable would be reasonable, but it is a separate change.

The edge cases to keep in mind are mainly about scope. The renamed locals are declared inside their own for-loops, so the new simulateExrate cannot clash with anything. Within the sub-entry loop, currency and the rate reads must all move to subSimulateEntry together, or the code will not compile. A missed occurrence would fail loudly, not silently, because the old name simply would not exist any more. The get(0) calls keep their existing guards: the single-row branch runs only when the entry is known to be non-empty, and a comment says the section path returns early on an empty collection.

Tests should pin down behaviour, not names. In percent form they should check that -100 and 100 pass and that 100.01 and -100.5 fail. In non-percent form they should check that 0 and negative values fail and produce the "要大于0" message. Rows should be reported 1-based, and only the first bad column in a row should be reported. A sub row with no currency should produce a message that names both the section and the row. In section config, a later row with left equal to 0 should be flagged, while the first row's left should never be checked.